Closing a video, or having its surface destroyed, can free the native player handle and the frame bitmap while the render thread is still inside its loop using them. This can crash or corrupt playback. Teardown should free these resources only after the render loop has actually stopped.

Right now release() sets renderRunning to false and joins the render thread with a 1000 ms timeout. After that it closes nativeHandle through NativePlayer.INSTANCE.close and recycles frameBitmap. surfaceDestroyed sets renderRunning to false and joins with a 500 ms timeout. If a frame decode or draw takes longer than the timeout, join simply returns and the thread keeps running. release() then frees the handle and the bitmap while the loop may still be reading them. The doc comment admits this: the handle is closed only after the loop was "told" to stop, not after it stopped. The fix is to join without a timeout, in both places.

Another option would be a longer timeout, or having the render thread close the handle itself. A longer timeout only narrows the window. Moving ownership into the thread changes more code than needed. The risk with an unbounded join is a hang if the loop stops checking renderRunning. I still need to confirm that the loop tests renderRunning every iteration and never blocks indefinitely, for example waiting on the surface. I also need to confirm neither method runs on the render thread itself, because joining itself would deadlock. The doc comment should say the handle and bitmap are freed after the loop stops.